The document list rows are built on an item base class, a resource lookup utility and a text check whose names are unclear or out of step with the rest of the project. In the client document row, the avatar check calls something named `c_2.a`, which tells a reader nothing about what it tests. The adapter-item base class and its bind hook have also been renamed across the project, so this row no longer matches it. The row should use the current, readable names and behave exactly as it does now.

Today `ClientDocumentItem` extends `BaseItem<ClientDocumentList.ListBean>` and overrides `bindData(document, position)`. When a creator exists, it sets the creator's name. It loads the avatar through `ImageLoader.buildRequest`, passing the creator's sex, but only if an avatar object exists and `c_2.a` is false for the avatar's name. Otherwise it shows `my_head_man`. For the attachment, it builds a drawable name from "icon_document_" plus the extension, looks it up with `ResourceUtils.getDrawableId`, and falls back to `icon_document_default` when the id is 0. The logic is fine. The trouble is the names it depends on. `c_2.a` is an unclear name for what reads like an emptiness check. The base class and the helpers are moving to clearer names project-wide: `BaseAdapterItem` with `bindItem`, `ResourceHelper`, and `TextUtil.isEmpty`. So this file has to follow them or it stops compiling.

I rename the references here rather than keep the old names as aliases. Sibling rows are moving the same way: `TaskDocumentItem`, `DocumentItem` and `CallBackItem` all move to `BaseAdapterItem` and `ResourceHelper`, and `CallBackItem` moves its `initViews` override to `onItemReady`. A lingering `BaseItem` or `ResourceUtils` would leave two vocabularies for one thing. Because `bindItem` carries `@Override`, the compiler will catch any mismatch with the base class signature. That is the check I want, instead of a silently unused method. The comment above the avatar condition names the check it describes, so I update it to `TextUtil.isEmpty` too. Otherwise it would point at a name that no longer exists.

The main risk is meaning, not syntax. I need to confirm that `TextUtil.isEmpty` has the same semantics as the old `c_2.a`, probably true for null and for "" and false otherwise. I also need to confirm that `ResourceHelper.getDrawableId` still returns 0 for an unknown name, because the default-icon fallback depends on that. If `isEmpty` also treated whitespace as empty, or threw on null, avatar loading would change for some creators. I also need to check every other subclass of the base class and every caller of the old utility names, including files not yet touched, so the build stays consistent.

A test should pin down the existing behaviour across the rename. With no creator, the name and avatar views are not written. With a creator but no avatar, or a null or empty avatar name, `my_head_man` is shown and no image request is made. With a non-empty avatar name, a request is issued with that name and the creator's sex. A known extension such as "pdf" resolves to its own icon when the drawable exists, and an unknown extension gives `icon_document_default`.